The channel-match predicate in com.brabetor.ltq is package-private, so player code in another package cannot reuse its shared instance for its startup check. The encoding helper it depends on has moved to a different utilities class. The predicate should be reachable across packages, with its behaviour unchanged.

Today ChannelMatchPredicate is a package-private Kotlin-style Lambda implementing Function1. Its matches(Unit) method compares an encoded form of AppConfig's base URL with App.Companion.getKey(), using Utils.encode from app.core.data.common. The player companion in media.player.core needs to keep ChannelMatchPredicate.INSTANCE as its warning check. That code sits outside com.brabetor.ltq, so the class has to become public. Copying the lambda into the player package would mean two instances to keep in step, so I prefer widening visibility on the single existing object. The constructor can stay package-private because callers only use INSTANCE.

The encoding call should now go through LicenseValidator.encode in com.brabetor.core.utils. The import changes, and the arguments and the Intrinsics.areEqual comparison stay exactly as they are. I still need to confirm that LicenseValidator.encode returns the same kind of value Utils.encode did. I also need to check whether anything else still imports Utils. A test should show that INSTANCE can be reached from media.player.core and that matches() gives the same result it gave before for the same base URL and key.